On the new-customer screen, the view binding describes several widgets by types looser than what the layout holds. The name, phone and email inputs are plain TextViews, the email input layout is a TextView, and the info-type radio group is a LinearLayout. That blocks work now under way: filling both name and phone from a picked contact, masking the phone number, and reacting to the info-type selection. The screen cannot reach the input-field, input-layout or radio-group APIs without casts. The binding should expose each widget by its real type.

Today the binding class types `tietFio`, `tietCustomerPhone` and `tietCustomerEmail` as TextView. It types `tilCustomerEmail` as TextView too, even though its sibling `tilFio` is already a TextInputLayout. It types `infoTypesRadioGroup` as LinearLayout. The constructor takes the same loose types, and so does the `bind` path that looks each id up with `ViewBindings.findChildViewById` and breaks out to `missingId` on null. Because that lookup is generic, its return type is just whatever the local variable declares. The loose types are therefore only a matter of declaration, not of what gets inflated.

The need comes from the screen. The contact-pick callback stops writing the name straight into `tietFio` and hands the whole contact to the presentation model through `contactPicks`, so the model can read both name and phone. The screen now brings in the decoro mask watcher for the phone field. It also uses `checkedChanges`, a radio-group extension, on the info-type selector. With the fields typed as TextView and LinearLayout, none of this code matches up cleanly: `checkedChanges` needs a RadioGroup, and the email input layout's TextInputLayout features (error and helper text, for instance) are not reachable from a TextView. Setting the phone mask on a plain TextView would work in principle, but it hides what the field really is.

I could cast at each use site in the screen, but that scatters assumptions about the layout across the Kotlin code and fails late and far from the cause. Narrowing the types once in the binding puts the knowledge in one place. The declarations then match what the layout inflates, the same way `tilFio` already does. I keep the field names, their order and the constructor's parameter order exactly as they are. Only the types change, so the field names the screen uses still match. The new imports go in order: RadioGroup among the other android.widget imports, and TextInputEditText alongside the existing TextInputLayout import.

The main risk sits in the `bind` path. If the layout XML does not actually declare these ids as TextInputEditText, TextInputLayout and RadioGroup, the generic lookup casts on assignment. Binding would then throw a ClassCastException instead of reaching `missingId`. I still need to check the layout file for each of the five ids, and whether the email field sits inside the email layout the way the name field sits inside `tilFio`. If any layout variants exist, such as alternate orientations or sizes, each needs the same widget types for these ids, or the narrowed binding breaks on that variant. A null result still takes the `missingId` route, and that path is unchanged.

Other code needs a look as well. The presentation model has to provide `contactPicks` and produce name and phone from a contact. The screen's insets calls now take a three-argument lambda, which probably reflects a changed `doOnApplyWindowInsets` helper elsewhere. Anywhere else that reads the three input fields as TextView keeps compiling, since TextInputEditText is a TextView subclass. Anything that relied on `infoTypesRadioGroup` being a LinearLayout also still compiles, since RadioGroup extends LinearLayout.

A test should inflate the real new-customer layout and call `bind`. It should check that it returns without throwing and that each of the five fields is non-null and an instance of its declared type. On the screen side, a test should pick a contact and check that both name and phone fill in. It should also check that a cancelled pick leaves the fields untouched, and that a change of info-type selection reaches the presentation model.